Several callback classes in the app's callbacks code have generic numbered names like StateUpdateLambda2, so call sites such as GameClickAction's feedback branch don't reveal what the callback actually does. Readers need descriptive names that state each class's behavior, and every use must keep working.

In GameClickAction's default branch I build a StateUpdateLambda2 with kind 1 and the navigator, then hand it to FeedbackViewModel code along with the context. The class's own doc comment says kind 1 navigates to MyFeedbackRoute when given true, and any other kind writes a focus boolean into a MutableState. The name says none of that. I'm renaming it FeedbackRouteOrStateUpdate so both branches show up in the name. Splitting it into two classes would also be clearer, but that changes construction at every call site. A rename keeps the kind/captured constructor and its behavior exactly as they are.

The same cleanup covers TaggedAction1, which becomes WithdrawHelpOrLoginAction, and its use in AccountScreen. It also covers ComposeLambda2 and ComposableLambda2, which become ActionButtonOrAboutScreenRestart and DepositTypeListRestart. Here I only need to update the import, the local variable's type and the constructor call. Other references to the old names probably exist and still need a search. Behavior doesn't change, so successful compilation is the real check. A test could confirm that kind 1 with true still navigates to MyFeedbackRoute.